Two problems on the add/edit screen. If I rotate the phone while the discard/save sheet is open, the sheet comes back, but tapping Save no longer works, because the re-created sheet has nothing to save through. Also, opening an existing entry and pressing back without touching anything still asks whether to discard or save. Saving should survive rotation, and an untouched entry should close without the prompt.

Today the sheet gets its SaveInterface only through its constructor, and the screen passes its own saveInterface field. When the system re-creates the fragment after a rotation, it uses a no-argument constructor, so the callback is lost and Save has nothing to call. Keeping the callback in a static field or a ViewModel would tie the sheet to one screen. The usual fragment pattern is simpler: the sheet gets a no-argument constructor and, in onAttach, falls back to the host context when it has no callback. So AddEditActivity implements SaveInterface, and its save() just forwards to the existing saveInterface, which keeps one save path. The test should build the activity, open the sheet, recreate the activity, click tv_save on the re-created sheet, and check that the activity finishes and exactly one entry is stored.

The second problem is in setDayColor, which sets isUserChange to true on every call. When an entry loads in edit mode, the screen calls it once for each day, so the form counts as changed before the user does anything. I clear isUserChange after loading. I put the reset after updateMode so it covers anything that call might set as well. A test that opens an existing entry and presses back should probably expect no sheet.